The close button in the no-internet dialog is fetched through an unneeded ImageView cast just to attach a click listener. That ties the code to one widget type. The cast should go so the button works whatever view type the layout uses, with no change in behaviour.

In onCreate, NoInternetConnectionDialog looks up R.id.btnCloseDialog and casts it to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only makes the dialog assume the close control is an ImageView. If dlg_no_internet ever declares btnCloseDialog as a Button or another view that is not an ImageView, the cast fails at runtime with a ClassCastException while the dialog is being created. Calling setOnClickListener straight on the result of findViewById keeps the same listener and removes that dependency. After that the ImageView import is unused and can go. The Button and TextView imports probably still serve other lookups, but I should check before touching them.

The unneeded cast on userStateObject.getString in RestoreStateDialog is the same kind of cleanup and can go at the same time. A test should confirm that the dialog inflates and that tapping the close button still closes it.